Long-pressing a room in the home room list does nothing today. It should open a quick-actions sheet showing the room's preview, its notification mode, favourite and low-priority toggles, settings and leave. The preview item's builder must compile and work with the current module packages.

The room-preview item builder still imports MatrixItem, ColorProvider and StringProvider from the bare `matrix` and `providers` packages. Those don't match where the model class and its siblings will get them, which is `app.matrix` and `io.valleria.core.resources`. As long as that holds, the builder can't be used from a Kotlin epoxy controller. Its `clickListener` also takes a raw `Function1`, so a Kotlin lambda passed through the generated DSL isn't type-checked. That is awkward for the quick-actions controller that will build a `quickRoomPreviewItem` with an empty `clickListener { }`.

I'll repoint the imports to the same packages the model uses, and type the listener as `Function1<? super View, Unit>`. That matches what the underscore class already imports, `kotlin.Unit` and `Function1`. The javadoc still describes Function1 as raw, so it probably needs updating too. The other builders, the view state and the fragment wiring for long-click change alongside. A test should confirm the controller builds the preview plus both menu groups for a room.